The Instant parceling helper is being renamed so its write and read entry points say they handle an Instant rather than using generic write/create names. TimedStation and every other Parcelable that uses it still call the old names and must follow. Parcel contents must stay byte-for-byte identical.

Today TimedStation.writeToParcel writes the name, then arriveAt and departAt through InstantParceler.write, then the type by enum name. Its creator reads the same fields in the same order through InstantParceler.create and rebuilds the type with valueOf. Once the helper's methods take their new names, these calls and the ones in JourneyData, JourneyDataCheckOut, the JourneyLeg non-PT leg, TemporalStation, AccessTokenRequest/Response and JourneyCorrectionInvoiceItem no longer resolve. Each call site needs the same mechanical swap, and any remaining callers in the project still need a look.

I could keep deprecated aliases for the old names, but that leaves two ways to do the same thing. Updating every caller directly is cleaner. The field order, the enum-by-name encoding and the nullability handling, such as the !! on correctedAt, stay untouched, so the wire format does not change. A test should round-trip a TimedStation through a Parcel. It should assert equality, and it should use distinct arriveAt and departAt so that a swapped order would fail.